The applet inspector has two problems. Opening an HTTPS page changes the SSL socket factory and hostname verifier for every later HTTPS connection in the whole JVM, not just its own connection. Also, when an applet page is served on a non-default port and the codebase is relative, the start and main jar URLs lose that port, so the jars are fetched from the wrong address. Both should be fixed.

For an https URL, the connection helper builds an SSLContext with `TrustfulManager` and an always-true `HostnameVerifier`. It then installs both through the static `HttpsURLConnection.setDefaultSSLSocketFactory` and `setDefaultHostnameVerifier` before calling `url.openConnection()`. That changes behaviour for every other HTTPS user in the process. I'll open the connection first, cast it to `HttpsURLConnection`, and set the factory and verifier on that instance only. The returned `con` is then that instance, so callers see no difference. `setFollowRedirects(false)` is still a static call; I'm leaving it as it is, though it has the same process-wide scope. A test should open a connection through the helper and check that `HttpsURLConnection.getDefaultSSLSocketFactory()` and the default verifier are unchanged afterwards.

When `new URL(codebase+"/"+...)` throws `MalformedURLException`, both the start jar and main jar fallbacks build the URL from the page's protocol and host with the three-argument constructor, which drops the port. I'll switch both to the four-argument constructor and pass `url.getPort()`. When the page URL has no explicit port this is -1, which the constructor treats as "use the protocol default", so pages on standard ports behave as before. A test should point the inspector at a page on a non-default port with a relative codebase and check that `getStartJar()` and the main jar URL keep that port.